On a registered register, closing the shift with a Z report can compare the journal's day totals against EKLZ counters that are already zero for the next shift. This falsely reports that the totals differ and stores the wrong sales in the Z record. The Z record must reflect the shift actually closed.

In the Z report path for a registered register, the code opens a transaction and calls eklz.dayClose when a record is open. Only then does it call salesDiffer() and, if that says the totals differ, eklz.getCounters(). But closing the EKLZ day starts the next shift from zero, with a new shift number and empty totals. So the comparison runs against counters that have just been reset. Any shift with real sales then looks mismatched. The "day totals differ" and "totals from EKLZ" notices get printed, and zero or next-shift counters are written into the Z record.

The fix is ordering. I compute sales first, from either eklz.getCounters() or getDayTotals().getSalesTotals(), and only then close the EKLZ day, still inside the same transaction and before addZRecord. The alternative would be caching the counters separately before the close, but reordering is simpler and keeps one read.

A test should run a mixed shift with discounts, markups, a refund, a cancelled document and a buy, then Z-report twice. It should check that no mismatch notice appears and that the fiscal report shows shift 1 and shift 2 with their own totals.